The article screen shows its toast messages with raw numeric durations: 0 for the short ones and 1 for the long "saved successfully" message. This happens in the save, favorite and download flows. The literals hide what was meant and draw lint warnings. The toasts should keep exactly the same durations, but the calls should say their duration in a readable, self-documenting way.

In InfoActivity several Toast.makeText calls pass a bare integer as the duration. In the save routine, the "already saved" and "check the memory card" messages use 0. In the menu handler, "nothing to favorite" uses 0. The long success message that names the saved .txt file and the fei-dou-meiwen-txt folder uses 1. On Android these values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right. But a reader has to know the mapping, and lint flags the literals as wrong constant types. I will swap each literal for the matching named constant: LENGTH_SHORT for the 0s and LENGTH_LONG for the 1.

Nothing behavioural changes. The message text, the bl_save return values and the control flow all stay as they are. I considered sending everything through the existing ToastView.toastShow helper, which the failure branch already uses. I'm leaving that alone because it would change how these toasts look and how long they last. That is a separate decision from making the durations explicit. Other files may contain similar literals and are probably worth checking, but this pass covers only this class. No new test is really needed. A manual check that the success toast still lingers longer than the short warnings is enough to confirm the mapping is correct.